Weight state is cached per player UUID in one set of plain maps, and the logical client and logical server share them. In singleplayer or on an integrated server, the local player has the same UUID on both sides. Whichever side recalculates last overwrites the other's cached weight and tier. The server can then miss a real tier change and skip applying or resetting attributes, or the client shows stale values. Each side should keep its own view of a player's weight and tier, and it should be safe to read the cache from more than one thread.

Right now `cachedWeight` and `cachedTier` are static `HashMap`s keyed only by `player.m_20148_()`. The recalculation path writes the total weight, reads the previous tier, stores the new tier, and applies or resets gameplay effects only when `!player.m_9236_().m_5776_()` and the tier differs. `getWeight` and `getWeightTier` read from the same maps. `removePlayer` clears both entries.

The cause is that a client-side player and a server-side player with the same UUID land on the same entry. On an integrated server both sides run in one JVM, probably on different threads. Say the client recalculates first and stores HEAVY. The server then reads HEAVY as `prevTier`, sees no change, and never applies the attributes. The existing comment already notes that a blocked apply still records the tier, so a later call with the same tier won't retry. Cross-side sharing is exactly how that trap gets sprung. Concurrent access from two threads to a plain `HashMap` is also unsound.

I could key the maps by a compound of UUID and side, or store a small record per side in one map. Two parallel map pairs are simpler, and every access outside `removePlayer` goes through two helpers, `weightMap(player)` and `tierMap(player)`, which pick the pair by the same `m_5776_()` check the apply guard already uses. The recalculation, `getWeight` and `getWeightTier` then route through those helpers with no other logic change. Switching all four maps to `ConcurrentHashMap` covers the threading concern cheaply. Null values are never stored, because `getTierForWeight` and the float totals are non-null, so that map's ban on null values shouldn't matter. I'll still confirm that `getTierForWeight` can't return null.

`removePlayer` takes only a UUID, so it can't tell which side is leaving. It clears both the server and client entries. That is slightly over-eager on an integrated server, but harmless: the next recalculation on the surviving side repopulates its map. Its `prevTier` becomes null, which forces a reapply, and that matches the intent already documented there. `tickCounter` stays a single static shared counter and is not split per side; I'm leaving that as is. I should also check other uses of `cachedWeight`/`cachedTier` elsewhere in the file, such as a clear-all on world unload, in case they need the client maps too.

A test should put a client player and a server player with the same UUID through recalculation in alternating order. It should assert that each side's `getWeightTier` reflects its own inventory and that the server applies attributes on its first tier change even after the client has cached the same tier. It should also check that `removePlayer` makes both sides report LIGHT again.